The product click handler in app.productactive is still tied to a custom recycler.BaseViewHolder, reading its position() and the adapter's onSelectionChanged and onItemClick fields directly. The wanted outcome is that it works with a standard AndroidX RecyclerView.ViewHolder and reads the adapter's callbacks through accessors. The behaviour must not change: selection and item clicks still fire with the current position, and clicks on an unbound holder are still ignored.

Today ProductClickRunner.invoke branches on actionType. Type 0 forwards a selection change and any other value forwards an item click. Each branch reads position() from a recycler.BaseViewHolder, drops the click when that is -1 (holder no longer bound), and otherwise calls the adapter's onSelectionChanged or onItemClick field with the boxed position and the model. The holder and adapter are being moved off that custom base, probably as part of the same move DispatchClickRunner is getting. So the holder type becomes RecyclerView.ViewHolder, and the callbacks are read through getOnSelectionChanged() and getOnItemClick() instead of fields.

For the position I use getBindingAdapterPosition(). It is the right value for a holder inside one adapter, including under ConcatAdapter, and it returns -1 (NO_POSITION) when unbound. That keeps the existing -1 guard valid without new branches. I still need to check that the holder field's declared type and the adapter's getters exist with these names, and that every other user of the old base class is migrated. A test should confirm that both action types forward the bound position with the model and that an unbound holder triggers no callback.